In the Wi-Fi helper constructor, the SSID is read into a throwaway local that is used only once before the quotes are stripped. It adds clutter. The SSID should be read and cleaned in one readable step, with the resulting value unchanged, as part of a wider cleanup of redundant temporaries and casts.

The constructor of WifiServiceHelper asks wifiManager.getConnectionInfo() for the SSID and stores it in tempSSID. It then assigns this.ssid from tempSSID.replaceAll("^\"|\"$", ""), which strips one leading and one trailing double quote. The local serves no other purpose, so I am inlining the call chain straight into the assignment. The existing comment that explains the quote stripping stays directly above it. The same kind of tidying goes on in other places: an unneeded RecyclerView cast, a temporary output2 string in the ping parsing, a qualified inner type, and this.POWER_SERVICE.

Behaviour has to stay identical. Quoted names such as "Home" become Home, and names without quotes pass through as they are. A null SSID would throw as it does now. getConnectionInfo() is still called again right after to set wifiInfo. Reusing that result would be a separate change, so I am leaving it. A small test should check that the quoted and unquoted cases give the same ssid as before.